In the internal-control adapter's list, each row has an editable money field. When a row is bound or recycled, the field's text is filled in programmatically, and this reports an input callback as though the user had typed. Only real user edits should reach the input callback.

In getView, the adapter calls holder.moeny.setText with the entry's money value. The comment just above it says this fires the watcher's input and end callbacks with the entry's own value. The watcher's beforeTextChanged calls icallBack.input with the position taken from the EditText's tag and the text as it was before the edit. During binding, that pre-edit text can be whatever a recycled view last held. So binding can push a stale value into the callback for this position. I need to suppress input while the adapter itself is setting the text.

Removing and re-adding the watcher on every bind would mean changes elsewhere in the adapter, so I'll put a per-holder binding flag around the setText call and check it in beforeTextChanged. The end callback comes from a different watcher method. It probably still fires during binding, so it needs a look. A test should bind a recycled row and assert input is not called, then type into it and assert input is called.